The text-to-video page's click handling is out of step with the pieces it calls. The generate-settings dialog's change callback no longer fits the type the dialog expects. The prompt-optimize dialog is handed the fragment's sensitive-word filter as its session. The special-text dialog ("*" in the text) is wired by cancel/complete names instead of its "generate" and "rewrite" answers. Each button should do what it says: apply settings, optimize the typed prompt, submit the text or reopen it for editing.

Today the settings button sets the dialog's onSettingChanged directly to TextVideoCallback2(fragment, 7). That object is probably not typed as a function taking a TextVideoGenerateSetting and returning Unit, which is what onSettingChanged appears to want. I keep kind 7 as the applier and adapt it with a small lambda that forwards the setting and returns Unit, rather than changing TextVideoCallback2, which other kinds likely share. For the optimize button the code borrows fragment.sensitiveWordFilter as the session and writes the prompt into its prompt field. I replace it with a fresh app.database.TranItemCheckCallback(null, 3) per click, with the prompt in its inputText field. A fresh object per click also stops one open dialog from mutating state that the fragment keeps using. Empty language still falls back to "auto", and duration, aspect ratio and sound settings are passed as before.

The special-text dialog now takes onGenerate and onRewrite. TextVideoCallback1 kind 1 submits the trimmed editor text and kind 2 focuses the editor and shows the keyboard, so kind 1 goes to generate and kind 2 to rewrite. Under the old names, "cancel" would have submitted. showSpecialTextDialog's signature has to match these names, which still needs a look. A test should pin down three things. Tapping "generate" submits the trimmed text. Tapping "rewrite" leaves the text unsent and focuses the editor. Changing a setting reaches the fragment through kind 7.